The rule that files December days falling in week 1 under the next year is written out twice in the week-label code, once for this week and once for last week. It is also written inline in the store's weekly loader. If one copy drifts from the others, the "this week" and "last week" labels stop matching the stored weeks around New Year. The rule should live in one place.

getWeekLabel sets Monday as the first day of the week. It takes YEAR and WEEK_OF_YEAR for now and for a clone moved back one week. For each, it adds one to the year when the week is 1 and the month is December. StepRecordStore's weekly loader applies the same adjustment inline when it builds its year-plus-week keys. The labels only work if all three copies agree. Nothing ties them together except the comment saying StepRecordStore does the same.

I will put the rule in a public static helper, StepRecordStore.weekYear(Calendar), next to the loader that defines the key. The loader and both label computations will call it. The helper reads WEEK_OF_YEAR from the Calendar it is given, so the caller must set Monday as the first day before calling it. getWeekLabel does this before cloning, and the clone keeps it. The reverse case, January days that fall in the previous year's last week, is not adjusted either before or after this change. A test should use dates in late December and early January and check that the this-week and last-week labels match the year and week of the stored models.